The finan import code builds a 1024-byte buffer and a ByteArrayInputStream that are never used, because the stream is overwritten at once by the URL stream. The dead placeholder, its unused import and similar leftovers should go, so the import flow reads clearly.

Right now the code allocates a 1024-byte array, wraps it in a ByteArrayInputStream and assigns that to `in`. Inside the try it replaces `in` with `content.openStream()`, so the placeholder stream is never read. I am removing the buffer and that stream, and I am declaring `in` inside the try where the URL stream is opened. That keeps the variable's scope tight. Once this is done, `ByteArrayInputStream` is no longer used, so its import goes too. The sibling servlet has the same pattern plus an unused `lNextCddid`, and I am cleaning that up at the same time.

I still need to check that nothing after the try block, such as a finally or catch, uses `in`. Moving the declaration into the try would break compilation if anything outside it does. I am not adding a close here, so the stream's lifecycle stays as it is now. The behaviour does not change, so the real test is that the file compiles and an import from a valid doc store URL still saves the Finan.